When saving the picked picture to the cache file fails in RoomFragment, the code prints the error and then crops whatever stale temp.jpg is already on disk. A failed save should close the progress dialog and start no crop at all, so the user never gets an old or wrong image.

Right now the worker thread writes the picture to the cache file and catches FileNotFoundException and IOException, but only prints the stack trace. It then falls through to the normal path. That path sends message 1 to handler to hide the dialog and goes on to crop temp.jpg. The comment there even admits the crop "runs on whatever temp.jpg already holds". A failed write therefore crops a leftover image from an earlier pick, or a missing file.

I want each catch block to hide the dialog itself with handler.sendEmptyMessage(1) and then return from the worker. That way the dialog still never hangs open and no crop starts. I'll put this in both catches rather than set a flag, because the flag would need a check later in the method. The comment should then say that a failed write hides the dialog and crops nothing. ItemPicFragment has the same pattern and gets the same fix with its uiHandler. A test should make the write throw and check two things: the hide message arrives once, and no crop Intent is started.